The channel entries we persist locally from the PDS data lack the channel's live number. The PDS payload provides it, but it is dropped when entries are built and stored, so anything that needs a channel's live number has to refetch or go without. We want each stored channel entry to keep the live number that came with its source data.

Today PdsEntry keeps the composite id, EPG and RPVR numbers, the various zap numbers, the SoTV fields (soTvRight, trickModeOption) and a serialized LinkedList of PhysicalChannel. It has nothing for the live number. PdsChannelProvider builds each entry through a builder chain from the PDS data object, which probably already exposes getLiveNumber, so the value is available but never copied. I'm adding a plain String column marked with @DatabaseField, like trickModeOption. A serialized blob like channels would be the wrong choice because the live number is a simple scalar that may be worth querying. I'm adding the constructor parameter at the end of the all-args constructor so the existing argument order stays intact. The builder call in the provider then passes data.getLiveNumber() straight through, and a null stays null.

The existing table needs a schema change for the new column. The ORM's upgrade path and the database version probably need a look. Other callers of the full constructor also need updating. A test should check that the live number from the PDS data ends up on the built entry, that null is kept, and that the value survives a save and reload.